The drawing helper passes the magic number 20 as the anchor to drawImage and drawRegion. A comment has to explain that this means top-left. Several small static and instance methods also use one-letter parameter names like b and v that say nothing. The helper should be readable on its own. The anchor should be stated in terms a reader recognizes, and parameters should be named for what they hold. Rendering must not change.

Three calls currently pass the literal 20 as the anchor. Two are in the tiling routine: the full-copy loop and the trailing partial slice. The third is the drawRegion in the bitmap-drawing method. In the Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly their bitwise OR. Writing Graphics.TOP | Graphics.LEFT is a compile-time constant with the same value, so every pixel lands where it did before. Once the expression states the anchor itself, the "The anchor 20 is TOP|LEFT" sentence in the tiling comment is redundant, and I drop it. I keep the part that explains the 10-wide, max-25 example. I use the Graphics constants directly rather than a private ANCHOR field, because they are already the names anyone using this API knows. The file probably already imports Graphics, since the methods take it as a parameter; that still needs a quick check.

For the renames, setEnabled(b) becomes setEnabled(enabled). That name shadows the field, so the assignment must become this.enabled = enabled; otherwise it silently assigns the parameter to itself. isEnabled and tickOf take a DrawHelper called v, which I rename to helper. These are parameter names only, so callers in other files are unaffected. Behavior is unchanged, so no new test is strictly needed. If one exists for the tiling loop, it should still confirm that a 10-wide image with max 25 draws at x and x+10, then a 5-pixel slice, and returns x+25.